Tapping the phone-number link in the "outside" text on the open bets screen can record the analytics event twice and open the call dialog twice. The tap is handled by both the link span and the whole view. The same thing happens with similar links on other screens. Each tap should trigger the action exactly once.

Today `outsideButton` has a view-level click listener. It records "call_phone_outside", sets `currentDialogTitle` to `strOutside`, sets the number and shows the dialog. The old comment says the intent is that tapping outside the span does the same as tapping the span. When the TextView has a LinkMovementMethod, though, a tap on the span is handled by the span itself, and the view's own click listener probably fires as well, so everything runs twice.

My fix is to return early from the view listener whenever the view's movement method is a LinkMovementMethod. In that case the span is the one that acts. When no movement method is set, the span cannot take the tap, so the view listener keeps acting as the fallback. I prefer this to removing one of the handlers, because the fallback probably still matters for some layouts. The same guard belongs in the matching listeners in TopUpActivity, BetSlipActivity and RPLogInOutActivity.

The guard casts to TextView, so every view it is attached to must be a TextView. Each file also needs TextView and LinkMovementMethod imported if they are not already.

This changes testing. A plain performClick on a linked view now does nothing, so MembershipTest has to invoke the ClickableSpan directly. A test should check that one tap fires the event and shows the dialog exactly once.